HomeInitCoroutine still depends on types with unclear names (j_2, d_2, h_2, c1_2, p_2, y_2) instead of the standard Kotlin coroutine and stdlib types. The sibling tasks and the Kotlin startup code in the same package are moving to the real coroutine API, and this class has to be usable from them the same way. Its behaviour must not change: queue the update work without forcing it, then return Unit.

Right now HomeInitCoroutine extends h_2 and implements p_2. Its constructor and create take a d_2 continuation, invoke casts the scope to y_2, invokeSuspend starts with c1_2.F(obj), and it returns j_2.a. The shapes are clear from use. There is a base class taking an arity of 2 and a completion. There is a two-argument function interface. There is a continuation type, a scope type, a result-failure check before any work, and the Unit singleton. HomeDataLoadTask and HomeStartupTask are switching to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. homeStartupTask2 is going to call HomeInitCoroutine(activity, null).invokeSuspend(Unit) on Dispatchers.Main. That only lines up if this class uses the same types, so I map each unclear name onto its standard counterpart rather than adding a wrapper or adapter.

The body stays as it is. It reads HomeActivity.DEFAULT_FLAG into an unused local and calls enqueueUpdateWork(false). Passing a null completion should work, because the direct call never resumes a parent; I still need to confirm SuspendLambda accepts null here. Passing Unit as the result makes throwOnFailure a no-op. Other callers of the old unclear types still need a look, since those types may now be left unused. A test should check two things. Calling invokeSuspend(Unit) on an instance with a null continuation calls enqueueUpdateWork(false) exactly once and returns Unit.INSTANCE. A failure result is rethrown before any work is queued.